In these generated-style build closure classes, every lazily linked call site passes a redundant `(LinkageError)null` cast as the third argument to `Linkage.keep` on the success path. The cast adds noise to dozens of near-identical blocks and makes them harder to read and compare across files. The same clutter shows up in the other closure classes that share this linkage pattern. I want those calls to pass a plain `null` wherever the compiler can still pick the right `keep` overload unaided. Linking and caching behaviour must stay exactly the same.

Each accessor here follows the same shape. It reads a slot from `Linkage.cells` by index, and if the slot is empty it tries to build the linkage and stores it with `Linkage.keep(index, value, error)`. For most slots the value comes from `Linkage.createSite(bootstrapHandle(), MethodHandles.lookup(), ...)` with an operation name such as "cast", "invoke" or "getProperty". The slot at index 1 instead comes from `MethodHandles.lookup().findStatic(Instrumented.class, "bootstrap", bootstrapType())`. On success the error argument is written as `(LinkageError)null`. On failure the catch block calls `keep(index, null, error)`, where the error is either the caught `LinkageError` or, for the reflective case, `Linkage.failure(error)`.

The cast adds nothing at runtime: a null literal is the same value whatever static type it is given. The only reason to keep such a cast is to steer overload resolution. So before I drop it, I need to confirm that `Linkage.keep` has no overload with the same first two parameter types whose third parameter is some other reference type. If one exists, a bare `null` would be ambiguous, or would silently bind to a different method. The failure paths already pass a bare `null` as the second argument, which suggests the signature is resolved without help. Still, I'll check the declaration, or declarations, of `keep` rather than assume. The same check covers the other files that use `Linkage.site` instead of `createSite`, since they call the same `keep`.

I could also collapse the repeated blocks into a shared helper that takes an index and a supplier. The structure certainly invites that. But it would change how each site is built and the order in which exceptions surface, and the goal is only readability. A helper would also need care around the separate `ReflectiveOperationException` branch for index 1. I'll keep each block as it is and change only the third argument. That keeps every site easy to compare with the others.

One edge case sits at index 1. Its try block can throw both `ReflectiveOperationException` and `LinkageError`, and the two are handled separately. Dropping the cast on its success path leaves both catch clauses and their arguments as they are. The cast is the only thing that changes; the variable typing differs between files (here `linked` is cast from `Linkage.cells.get(...)`; elsewhere there's a local `cached`), and those stay as they are. Every index, operation name, name string, flag value such as 0 or 8, and the "INSTRUMENTATION_ONLY" marker stay as they are. I'll be careful not to touch any of those while editing so many similar lines.

The other closure classes that share this pattern need the same edit so the codebase stays consistent. That includes the `_run_closure4`, `_createLexTask_closure13` and `buildNatives` closure classes, whose odd names I leave alone. Further files probably carry the same cast too. I'll search for `(LinkageError)null` across the project so no call site is left with the old form. I'll also make sure each remaining call still compiles without an ambiguity error.

For tests, the main guarantee is that everything still compiles. A focused check should confirm two things. When site creation succeeds, the stored `Linkage` carries the created site and no error. When site creation throws a `LinkageError`, the slot instead keeps a null value with that error. For index 1, a reflective failure should still be wrapped through `Linkage.failure`. Behaviour on a second access, where the cached slot is reused, should also be unchanged.